The scrap factories use misleading parameter names. `createScrapInGrid` calls its grid-slot argument `gridType`, even though the value is used as a slot id. The bundle factory's index parameter is misspelled `postionId`, and the search factory has a vague `webPhoto2`. The names should say what the values mean, so callers and implementers stop misreading them.

In the other factories, the third argument of `createScrapInGrid` is passed straight to `model.setGridSlotId`, so it is a slot id, not a grid type. The interface names it `gridType`, though, and every implementation copies that name. In `BundleScrapFactory`, the private `createBundleModel` takes `postionId`, which is misspelled and is really just a position into `bundleItems`. Its Javadoc says "Positon" as well. The search factory's `webPhoto2` says nothing about what it holds. All of this is naming only, so behavior should not change. The existing comment about `bundleItems.get` throwing before analytics are logged still holds after the rename.

I rename the parameter in `ScrapFactory` to `slotId` and apply the same name in each implementation, so the contract and its implementers read alike. I also rename the bundle parameter to `position`, fix its doc, and rename `webPhoto2` to `searchPhoto`. Parameter names are not part of Java call sites, so callers need no change, though the interface's own Javadoc probably still needs a look. Existing tests only have to keep passing. Nothing new needs pinning down, because the behavior is the same.